Screens that load business types from the server have no direct way to show them in the category checkbox list, because that list only accepts plain strings. They should be able to pass the business types, with a context, and get one checkbox per type name.

Today CategoryAdapter takes only a List<String> and keeps the selection by index, relying on the category list never changing after construction. Callers that hold BusinessTypeData from a business-type response have to map it to names themselves. At least one such caller probably constructs the adapter with a context and the type list, so that signature needs to exist. I add a secondary constructor that maps each type to its name and delegates to the primary one. I don't change the primary constructor, so existing string callers keep working and there is a single source of truth for the list. The context argument is unused for now and exists only to match the call shape. I still need to check whether that is acceptable or whether callers should drop it.

Mapping preserves order, so positions in the type list line up with selection indices. That lets a caller map a selected index back to the original BusinessTypeData. Duplicate names are harmless because selection is by index, not by text, and an empty list just yields no rows. I should check whether name can be null in BusinessTypeData and, if so, decide on a fallback. A test should pin down that building the adapter from types gives the same item count and order as the names, and that selecting by position refers to the matching type.